Several places in the app pass a bare 0 as the mode when opening preferences, and in one place an unused local holds an object that is only constructed. This is hard to read and draws lint warnings. Use the named private-mode constant, and drop the pointless variables, with behaviour left unchanged.

In MetarListFragment, refreshAllSavedStations opens the activity preferences with getPreferences(0). The 0 means private mode, but a reader has to know that. I'll pass Activity.MODE_PRIVATE, which has the same value, so the stored station order read through mContent does not change. The sibling classes get the same treatment. TAFFragment uses Context.MODE_PRIVATE, and the service and preference activity use the inherited MODE_PRIVATE. That keeps every access to the "MetamActivity" file on the same mode.

The station-picker click handler assigns a new WeatherBatchDownload to a local wbd that nothing reads. Its comment already notes that the object is not kept. I'll keep the bare constructor call, since the constructor probably starts the download and the call must stay, and drop both the variable and the comment. Nothing observable should change, so a test only needs to confirm that saved stations still load and that picking a station still starts its download.